The Realm model classes, including FavoriteNumberRealm, declare that they implement proxy interfaces with unclear single-letter names such as io.realm.f. These names probably do not match what Realm's annotation processor generates, so the models fail to resolve and the build breaks. Every model should reference its correct generated interface.

FavoriteNumberRealm extends RealmObject and implements io.realm.f. Its siblings follow the same pattern: ScannedTicketRealm uses ad, SavedTicketRealm uses ab, and Store uses aj. The Realm annotation processor probably names each proxy interface from the model's package and class, with RealmProxyInterface appended. If so, none of these one- or two-letter types exist at compile time. The fix for FavoriteNumberRealm is to import and implement my_magnum_magnum4d_core_model_realm_FavoriteNumberRealmRealmProxyInterface. Each other model gets the name built from its own package, so Store in the stores package uses my_magnum_magnum4d_core_model_stores_StoreRealmProxyInterface.

I could drop the implements clause altogether, but the class bodies may call the interface's realmGet$/realmSet$ accessors, and that still needs a look. Keeping the clause with the right name is the smaller, safer edit. The RealmObjectProxy import and the field layout stay as they are. I still need to sweep the remaining Realm models for the same pattern. The check is that the project compiles against the generated proxies and that a favourite number, stored as a joined digit string, still round-trips through Realm as a ColumnNumber.